Several Robolectric test classes each switch on real spinner selection by hand, setting and clearing a system property around every test. The copies drift apart, and a new test that forgets the switch can break when the drop screen opens. Every test should get device-like spinner behaviour without opting in.

Today ExtraToolsTest, PreferencesActivityTest, InfoPagesTest, DropActivityNewTest and TrackingTest each set "robolectric.useRealSpinnerSelection" to "true" in a @Before method and clear it in an @After method. The reason is given in their comments. Robolectric's default spinner shadow calls onItemSelected from inside setSelection. The drop screen does this while still in onCreate, so it reads views it has not looked up yet. The real spinner reports the selection after layout, as a device does. A shared base class would still be opt-in. Changing the activity only to suit the test shadow is the wrong fix. So I want the setting applied once, probably through the project's Robolectric test configuration. I still need to confirm it applies to every test.

When that is in place, the per-class hooks must go. An @After that clears the property could undo the shared setting for any test that runs later. In DropActivityNewTest, the @Before stays, renamed to tasksInPlace, because it still makes ShadowPausedAsyncTask run tasks in place. In TrackingTest, setUp keeps its location permission and provider setup, and tearDown goes. The unused After and Before imports go with the hooks. The existing tests should pin this down: opening the drop screen and choosing from the spinners in those classes must still work with no per-class property.